The "my replies" screen (MyThreadReplyActivity) still builds its list with the old generic thread-list adapter. The "my posts" screen is moving to the forum thread adapter at the same time. Both screens show the same kind of ImageThreadList data, so they should use the same forum adapter and rows should look and behave the same across the app.

MyThreadReplyActivity holds an mAdapter field typed as ThreadListAdapter. In the load callback it sets mList to mTempList, builds a new adapter from the activity and mListView, calls setList(mList) and attaches the adapter to the list view. MyThreadPostActivity follows the same pattern and is switching to ForumThreadListAdapter, so the reply screen would be the one still using the old class. I'll make it consistent by swapping the import, the field type and the constructor call. Nothing else in the flow changes: setList and setAdapter stay as they are.

I assume ForumThreadListAdapter takes the same (Context, XListView) constructor and has a setList that accepts ImageThreadList, but I still need to check that. Any other uses of mAdapter further down the file, such as notifyDataSetChanged calls or adapter-specific methods during paging, also need a look. A manual test should load the reply list, page with the footer, and confirm the rows render and open as they do on the post screen.